The import event holder in de.solrovik.pdea.service.impl.update.event uses a live-data type named `v` from androidx.lifecycle, with single-letter methods `n`, `k`, and so on. What the code does is hard to read, and these calls do not match the public androidx.lifecycle API the code should use. The wanted outcome is that the three import events (track, sample record, database copy) use the standard MutableLiveData type and its named setters. Behaviour must not change: synchronous initial values, background posting, and the duplicate-state filter for track events. Code that observes or resets these events should keep working.

Right now ImportEventProvider declares three fields of type `v<ImportEvent>`. Its init block seeds each one to NONE with `n(...)`, and the post functions send updates through `k(...)`. From the call sites I infer that `n` is the synchronous setter and `k` is the thread-safe posting variant. The init block must take effect immediately, and the post functions are probably called from the background work that DatabaseCopyFragment starts. Callers elsewhere also use `g` to observe and `d` to read, which points to `observe` and `getValue`.

My plan is to swap the type for MutableLiveData and map `n` to setValue and `k` to postValue. I will not standardise on a single setter. Using postValue in init would leave the values empty until the main looper runs. The fragments check these values with `getValue()?.state == DONE` inside their observers, so the timing of the initial NONE matters. Using setValue in the post functions would break when they are called off the main thread. postTrackEvent keeps its `lastState` comparison exactly as it is, so only a real state change reaches trackImportDataEvent.

The same renaming has to happen in every consumer. The fragments reset all three events to NONE with setValue before an import. Their observers switch to observe and getValue, and navigation calls switch to navigate and popBackStack. The onboarding and via-car view models need the same type swap. A test should check three things: each event reads NONE right after the object is initialised; a posted state reaches an observer; and posting the same track state twice in a row delivers only one update.